The helpers for auto-play checks, view visibility and the ticket cart badge count all sit in a class named PointFormatter in a checkbox-binding package. That name and place hide what the helpers do. I want them grouped and named by purpose so that call sites read clearly and are easy to find.

In baseActivity, autoPlayVideo calls PointFormatter.shouldAutoPlay(this) before it calls playFromCover on the YouTube player. The player view and its cover listener reach the same decision through PointFormatter.canAutoPlay. Having two names for one check is confusing. PointFormatter also holds an isVisible helper for views and the static cartCount field with getCartCount for the purchase badge. None of this is point formatting, and none of it is tied to checkbox binding. My plan is to move the auto-play check and the badge state into app.format.NewsFeedUtils, with the names isAutoPlayAllowed, badgeCount and getBadgeText. The view visibility helper goes to util.ViewUtils, because it is a generic view concern.

In this file the work is only the import and the call inside autoPlayVideo, plus its doc comment. Every other caller has to change with it: LSYouTubePlayerView, CoverPlayerListener and PurchaseTicketActivity. Before merging shouldAutoPlay and canAutoPlay I need to confirm they return the same thing. Otherwise folding both into one check could change when videos start. A test should check that autoPlayVideo plays only when the check allows it, and that the cart badge still updates and clears as it did before.